The lives system's preference keys ("Vies_Restantes", "Nombre_De_Vies_Max", "Delais_Millis_Entre_Deux_Vies", "Temps_Millis_De_La_Derniere_Vie") are typed out by hand wherever they are read or written. The fallback values (5 lives, a 1200000 ms delay) are also repeated as bare numbers. A comment in the menu base class only promises they match the defaults in ClasseConstantes. One typo or one edited default would quietly split the saved state or make the screens disagree. Each key and default should have a single shared definition, with stored data and behaviour unchanged for existing players.

In `updateActivityUi`, the menu base class reloads four values from `sharedPrefDefault`. It reads `nombreViesMax` with a literal key and a fallback of 5. It reads `delaisMillisEntreDeuxVies` with a fallback of 1200000. It reads `viesRestantes` with `nombreViesMax` as its fallback, so the maximum is read first. It reads `tempsMillisDeLaDerniereVie`, falling back to the current time. Later in the same method it writes the timestamp and remaining lives back through `editorDefault`, and the pause path writes them again. All of this uses quoted strings. The comment admits that 5 and 1200000 are copies of values in `ClasseConstantes`, held in line only by discipline.

The same strings turn up in the defeat dialog, the market dialog and the main menu. Each copy can drift on its own. A misspelled key in one writer would save lives somewhere the readers never look. The symptom would be lives resetting or never regenerating, with no error anywhere. A changed default in one place would make the menu and the defeat dialog disagree about a fresh install.

I'll put the keys in `ClasseConstantes` next to the existing defaults: `CLE_PREF_VIES_RESTANTES`, `CLE_PREF_NOMBRE_VIES_MAX`, `CLE_PREF_DELAIS_MILIS_ENTRE_DEUX_VIES` and `CLE_PREF_TEMPS_MILIS_DERNIERE_VIE`. Every read and write will go through them, with `NOMBRE_VIESMAX_DEFAUT` and `DELAISMILLISENTREDEUXVIESDEFAUT` as the fallbacks. With the numbers coming from the constants, the "equal the default values" sentence has nothing left to promise, so I'll cut the comment down to the ordering note. I thought about moving the whole load/save sequence into a shared helper, since this class and the defeat dialog duplicate it. That would change behaviour ordering and touch lifecycle code, though. Naming the keys gets the safety benefit without that risk.

The key strings must be exactly the old spellings, or every existing player's saved lives and timestamp are orphaned on upgrade. The fallback for `viesRestantes` in this class stays `nombreViesMax`, not a fixed constant. The fallback for the timestamp stays `System.currentTimeMillis()`, so a first launch still earns no extra lives. `getLong` for the delay previously took a promoted int literal; `DELAISMILLISENTREDEUXVIESDEFAUT` probably needs to be declared `long` to keep that call clean. I'll keep the constants as compile-time `static final`, so nothing depends on class initialisation order.

Other places change alongside. The defeat dialog's reads and writes move to the same keys. The market dialog's refill, its lives-recovery purchase and its initial reads move as well, and the purchase's 600000 delay becomes `DELAISMILLISENTREDEUXVIESACHAT`. The market's read of remaining lives has fallen back to a hard-coded 5, and that fallback becomes `NOMBRE_VIESMAX_DEFAUT`. While in there, the hard-coded 9×9 level grid loops and `niveauReussi` sizing become `NOMBRE_TABLEAUX`/`NOMBRE_NIVEAUX`. The main menu's story and challenge progress keys get the same treatment. After that, a project-wide search for the old quoted strings should come back empty, so no stray reader or writer is left behind.

A test should check that each new key constant equals its old literal string. That guards upgrades. It should check that the default constants equal 5 and 1200000, and that the purchase delay equals 600000. A round-trip test should confirm that values written on pause are read back on the next `updateActivityUi`. A fresh-preferences test should confirm that remaining lives start at the maximum and the timestamp is close to the current time.